The company profile test in PlaceDirectoryJobsTest is unreliable. It finds the company name by searching the whole content view for an R.id.title text, and other views on the screen, such as section rows, may use that same id. It should check the activity's own header title and phone button, so the test confirms the company name and that the phone button is visible.

Right now companyProfileShowsSectionsAndSocials calls text() on android.R.id.content with R.id.title. That returns whichever R.id.title it happens to hit first. Once the sections container or social list holds items that reuse that id, the match depends on layout order, not on the header. The phone check is also longer than it needs to be: assertNotNull on phoneButton, then assertTrue comparing its visibility to View.VISIBLE. I'll read the title straight from activity.titleText and compare View.VISIBLE to activity.phoneButton.getVisibility() with assertEquals. I still need to confirm those fields are reachable from the test's package.

This leaves assertNotNull and assertTrue unused, so those imports go. I'll leave text() alone. The newsfeed tests in NewsAdvertsLoyaltyJobsTest use it with android.R.id.content as the root for R.id.title and R.id.pollsInfoTitle. The test should pin the exact company name, "Северный квартал", plus one section, one social item and a visible phone button.